The tip list screen crashes when the server's reply has no "item" array, for example on an empty page. It should show nothing new and stop loading instead. New rows appended after a page loads also need to land in the right positions in the list, rather than being reported to the adapter at the wrong spot.

When the response carries no error message, the current code takes `jsonObject.optJSONArray("item")` and calls `length()` on it straight away. `optJSONArray` returns null when the key is missing or is not an array, so an empty or odd response throws a NullPointerException. I treat a null array as zero entries. The loop then does nothing, and the existing paging check already says that a page of 0 stops further loading. I could return early instead, but that would skip the notify call and the paging logic that follow, so defaulting to 0 keeps one path.

The insert notification is also wrong. After the users are added to `tipUsers`, `adapter.getItemCount()` already includes them. Passing `getItemCount() - 1` as the start points at the last row, not the first new one. The start should be `getItemCount() - length`. This assumes the count has no extra footer or header row, which I still need to confirm in the adapter. A test should cover a missing "item" key, checking there is no crash and loading stops, and a 10-entry page appended after 10 existing rows, checking the insert starts at index 10.